The graph screen, like the table screens and the plot view, is full of casts the compiler does not need. These include explicit casts on every findViewById lookup, (Double) casts on values that are already Double, float casts on canvas sizes, and a few throwaway steps such as looking up the graph title view twice or copying H into a temporary before storing it. The code is cluttered with these, and they draw lint warnings that hide the useful ones. The code should read cleanly, with no change to what the screen shows or computes.

The activity looks up most views with an explicit cast: the toolbar, the application title, the x_item spinner, the from and to fields, the per-cell graphData EditTexts found through getIdentifier, the equation frame LinearLayout, and the ScrollView. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so each cast is redundant. Those casts are noise and trigger lint's redundant-cast warning dozens of times in this one class. I want the warnings gone so the ones that matter stand out.

Inference covers every one of these sites, because each is either a typed declaration or an assignment to a typed field such as x_item, from or to. I leave the casts where the result feeds a method call directly, as in ((EditText) findViewById(graphDataView_id)).getText(). There is no assignment target there, so the cast is what makes getText resolve. The same applies to casts on getSystemService, which is not generic. Those stay.

The solver loops have the same kind of clutter. _y[i] = (Double) h and similar lines cast a value that is already Double. In the pressure-difference case the expression is a primitive double sum, and autoboxing into _y handles it without the cast. The two loops that write Double result = H; _y[i] = result; can assign H directly. Where the title is set, graph_tv_graphTitle is looked up a second time only to call setVisibility. The first reference is still valid, so the second lookup goes. The helper variables like h, q, T, dT and tc stay. They carry the worked-example comments, and inlining them would not clear any warning.

I check the edge cases. Removing a cast here never changes the arithmetic. The boxed expressions are computed in double either way, so NaN from negative bases under fractional powers and divisions by _v values still happen exactly as before. The getIdentifier lookups still return null for an unknown name and still throw on the next call, as the existing comment says. Inference does not add a runtime check either: a cast to a generic T is unchecked, so a wrong layout type still fails with a ClassCastException on assignment, just as it did. One thing I need to confirm is that compileSdk is at least API 26, where findViewById became generic. The other activities in this module depend on that too.

The same cleanup goes through the sibling activities: the coefficient and property table screens, with their toolbars, three spinners, search EditText, list view and header text. In the custom plot view, the findViewById self-lookup cast can go. So can the float casts on canvas.getWidth() and getHeight() and on the division by 12, since int-to-float widening and float division already give float. I keep the float casts on the double-valued plot coordinates, because those narrow double to float and are required. Any further files with the same pattern get the same treatment.

Nothing in behavior is meant to change, so the test is a regression check. The project should compile with the redundant-cast warnings gone. Opening the graph screen should still fill the spinner, the from/to defaults at 50% and 150%, and the data table. Running a plot for a couple of equations should give the same _y values as before, including the metric h = 20.4 example noted in the comments. The title, share button and scroll-to-graph should still appear.